The Robolectric walkthrough harness that drives the app's main screen reports when a service start is requested, but it never runs the proxy service. So the service's own behaviour, such as the foreground notification and stopping when the user stops the proxy, does not show up in the printed trace. The harness should exercise the service's lifecycle and print whatever notifications it posts, so the transcript shows what a user would actually see.

In the step printer of the Start harness, after walking the view tree, I drain `shadowOf(app).getNextStartedService()` and print each intent's component and extras. Nothing ever builds or runs the service from those intents. Because of that, nothing ProxyService does in `onCreate` or `onStartCommand` happens under test. Any notification it posts never appears, and a stop request is never seen. The gap is that Robolectric only records start and stop calls and doesn't run the service. So I have to drive the service myself.

For each started intent I build the service with `Robolectric.buildService(ProxyService.class, intent)` and call `create().startCommand(0, 1)`. I keep the controller in a static field so that a later step can tear it down. When `getNextStoppedService()` returns something and I'm holding a controller, I print "stopped service", call `destroy()` and clear the field. That way `onDestroy` cleanup runs as well. I'm only tracking one controller, which fits a single proxy service. If it's started twice, the second start overwrites the first controller, and that first one never gets destroyed. After that I print `EXTRA_TEXT` from every notification the shadow NotificationManager holds. A test like this should show the notification text appearing after start and going away after stop. Whether it actually goes away depends on ProxyService cancelling it or leaving foreground, which I still need to check.